When the SDK is initialised, the connecting notification from NotificationConfig is never shown, and the "observe network changes" option has no effect on reconnects. The reconnect settings are built and then thrown away. While the VPN is reconnecting, users should see the configured connecting notification. With observeNetworkChanges on, a reconnect should wait until the network is actually validated.

In HydraSdk init, both branches build a ReconnectSettings object and never use it. The observeNetworkChanges branch stores it in a local variable inside the if block. The other branch does not store it at all. So the connecting notification and the capabilities check never reach the VPN service. On the service side, startKeepAlive only reads the notification from its own reconnectSettings field, which may be null. shouldDelayReconnect only checks whether the active network is connected.

I'll hoist the variable out of the if/else so both branches assign it. Then I'll pass it to sHydraVPN through VpnController.updateReconnectSettings once the controller exists. The service keeps these settings separately from its per-request reconnectSettings. In startKeepAlive, the SDK notification wins, and the per-request one is the fallback. When capabilitiesCheck is set, shouldDelayReconnect also requires NET_CAPABILITY_VALIDATED. One thing to check is the else branch: it assigns the return value of setConnectingNotification, so that setter probably needs to return the settings object. A test should configure a connecting notification and connect. It should then check that the started KeepAliveService runs in the foreground with the configured notification title.